The image endpoint path "/imageConvert/originalImage" is copied as a literal into several detail screens, and the other server endpoints are typed as literals in the network client too. A path change then means hunting down every copy. I want each endpoint path defined in one shared place so that every screen builds the same URL.

In ChargeDetailActivity the entry-photo URL is built as the URL header, then the literal "/imageConvert/originalImage", then "?fileUrl=" and the URL-encoded value of getCarInPicUrl(). When that value is empty, imgUrl is null and the placeholder shows. OrderDetailActivity and ParkDetailActivity repeat the same literal, and NetClient hard-codes paths such as "/login/login" and "/userinfo/update". I am moving the paths into the existing URLs bean as constants. The image path becomes IMGURL, and each activity imports URLs and uses it. I prefer that to a helper that builds the whole image URL, because it keeps the null check and the encoding in each caller exactly as they are.

The empty-photo branch and the UnsupportedEncodingException handling stay the same here. IMGURL has to equal the old literal exactly, including the leading slash, so the result does not change. A test should build the charge-detail image URL from a known header and photo path and compare it to the string the old concatenation produced. It should also check that an empty getCarInPicUrl() still gives null.